In BaseMvpActivity's fragment-switching code, the transaction local is declared with the fully qualified android.support.v4.app.FragmentTransaction, unlike the neighbouring support classes. This is noisy and inconsistent. The declaration should use the plain class name, with no change in behaviour.

The fragment-switching method in BaseMvpActivity returns early in one case, computes a tag with tagOf(to), and begins a transaction from fm. It declares that transaction with the fully qualified android.support.v4.app.FragmentTransaction, while Fragment, FragmentActivity and FragmentManager from the same package are imported at the top. The long name adds nothing. Other imports such as the odd ActionBarDrawerToggle.component.WindowComponent line do not look like they need the qualification, but I still need to confirm nothing in the file already owns the simple name FragmentTransaction.

The fix is to import android.support.v4.app.FragmentTransaction beside the other support imports and declare the local with the short name. Using var-style inference is not an option in this Java code, and a static-style helper would be overkill. The type, the beginTransaction call and the hide / hiddenBy.put logic stay exactly as they are. Behaviour is unchanged, so a successful compile is the real check, with any existing fragment-switch tests still passing.